On the first home-data download, no magazine-share rows are saved locally. The insert into MAGAZINESHARE_TWO names a ShareDate column, but the column is called SharedDate. Shared magazine entries need to be stored so the app can show them after that download.

When InitHomeData processes each magazine entry, DB loops over its magazineShared array. For each entry it builds a REPLACE INTO MAGAZINESHARE_TWO statement with String.format. The column list ends in ShareDate, but the table's column is probably SharedDate; I still need to confirm that against the schema in SqliteHelper. SQLite rejects a statement that names an unknown column, so every share insert probably fails and the table stays empty. Renaming the column in this one statement is the smallest fix. I won't touch the table definition, because other code that reads the table probably already uses SharedDate.

I should also search the file for other ShareDate references in selects or updates. A test should do a first download through InitHomeData and check that MAGAZINESHARE_TWO holds the expected number of rows, 3 for the fixture data, alongside the counts for the other tables.